The styles screen builds its per-app cards with a private helper class that presents itself as a composable lambda. The screen code that lays out the lazy list cannot reach it, and the supertype probably does not build cleanly. The app cards must render again in the styles list.

Today `AppItemContent` is a private class. Its supertype is the composable function type `LazyItemScope.(Int) -> Unit`, and it overrides `invoke` to render one app card by index. Two things get in the way. First, `StylesScreen` lives in another file and builds each row with `AppItemContent(apps, scope, graph)(this, it)`, which fails while the class is private. Second, a composable function type used as a class supertype is probably not something the Compose compiler supports well. So I make the class internal, drop the supertype, and turn `invoke` into a plain `@Composable operator fun` with the same `(LazyItemScope, Int)` signature. Call sites can still use call syntax.

The same issue affects `CategoryItemContent`, and the supertype part of it affects the already public `SnippetsItemContent`, so they get the same changes, and every caller of them still needs a look. `items[index]` still depends on being passed the same list whose size went to `items(...)`. A test should check that the styles screen shows one card per typing app, and that the category shown is the stored one when set, otherwise the one detected from the package name.